The recycler base classes have changed shape, and the parking list no longer compiles against them. The background colour hook is now a read-only property instead of a getter function. The view holders' click action type now takes a nullable item. The parkings fragment and its view holders must follow the new contract so the app builds again, with unchanged behaviour.

Right now `AbstractParkingsFragment` overrides `getRecyclerBGColor()` as a function that returns null. Two of its inner view holders declare `onClickAction` as an optional lambda taking a non-null `ParkingSessionRespModel`, and both return null. The shared recycler base probably now declares `recyclerBGColor` as an abstract `Int?` property and types the holders' `onClickAction` with a nullable item parameter. That would explain why sibling fragments such as `BaseEventList`, `VenuesListFragment`, `BaseHistoryListFragment` and `BaseSearchFragment` are getting the same treatment. Kotlin will not let a function override a property, and it will not accept a narrower lambda parameter type on an overriding val, so this file breaks until it matches.

I keep each value exactly as it is. `recyclerBGColor` gets a getter that still returns null, and both `onClickAction` overrides still return null, so clicks stay with each holder's own listeners. Only the declared types change, so runtime behaviour is the same. Other subclasses of the base still need a look, because any that are not updated will fail the same way. A test should check that the parking list still renders with no background colour set and that row taps still work.